ChildDetailActivity is hard to follow because it uses unclear names: inflateBinding returns a type called q7.a_2, and the fragment manager comes from M0.b(). The activity should read in the standard AndroidX vocabulary, matching its sibling activities, so that maintainers can see at a glance what the binding and fragment setup do. Behaviour must not change.

Right now inflateBinding is declared to return q7.a_2, although it inflates activity_child_details into a binding for Hilt_ChildDetailActivity<ActivityContainerBinding>. The fragment setup gets its manager from M0.b(), which says nothing about what it returns. I plan to make inflateBinding return androidx.viewbinding.ViewBinding and to get the manager by calling getSupportFragmentManager() directly. AddMessageActivity, TagPeopleActivity and EmployeeDetailsActivity get the same inflateBinding signature in this change. The override probably has to match whatever the shared base class now declares, so this file can't be left on the old type. I'm keeping the local variable typed as n0_2.

The transaction is still built with p_2.child_detail_holder, ChildDetailFragment's class name as the tag, and e(false). It still sits inside a try/catch that swallows every exception and logs nothing. That means a wrong manager would break setup without any sign, while a transaction class name that does not resolve would stop the file from compiling, so I need to confirm that the transaction class name still resolves after the rename. A test should check that after onCreate, the fragment is attached in child_detail_holder under that tag. It should also check that inflateBinding still produces a LinearLayout root, because the cast depends on it.